Items that react to held keys (journals with left control, the gadget reload on R, the time tape's W/R/S shift) read the keyboard of whatever machine runs the code. On a dedicated or remote server, that is the server's keyboard, not the player's. Key-driven behaviour should follow the keys the holding player actually presses on their own client, so it works properly in multiplayer.

Right now the journal tests simulate a held control key by setting LWJGL's key state directly with Keyboard.setKeyDown(29, true), and an @After hook releases it. That only works because the item code calls Keyboard.isKeyDown on the server side too. Once item logic asks the proxy whether a given player holds a key, the server will answer from what the client has sent, not from this machine's keyboard. So the tests have to drive that path instead: press the key, let a client tick send it over the player's connection, then release the local keyboard with no connection attached. That way the server still believes the key is held, and nothing leaks between tests. The shared Mod.holdKeys(player, 29) helper does exactly that. Since it releases the keys itself, the @After hook no longer needs to touch the keyboard. It just closes the screen, and I rename it closeScreen.

In the loop over the three journals, each iteration makes a fresh player, so the hold has to happen per player after playerOnStone rather than once before the loop. The test should pin down that the right GuiBook class opens when the server-side player is recorded as holding control, even though the local keyboard is up by then. Whether the journal items themselves read the key through the proxy still needs a look.